The PSB payment processor passes the payment URL to PSBPaymentActivity under a hand-typed extra key string, in both the activity and fragment launch paths. If that text drifts from the key the activity reads, the payment page gets no URL. The key should come from one shared definition.

Both openPaymentLink overloads in PSBCrmPaymentProcessor build an Intent for PSBPaymentActivity and put the link under the literal "EXTRA_PAYMENT_URL". The receiving activity probably reads that extra through its own key. Since no other code file changes with this, I take it that PSBPaymentActivity already exposes a public EXTRA_PAYMENT_URL constant, though I should confirm it exists and holds the same value. With two copies of the string, a rename or typo on either side would compile fine and fail only at runtime, with the activity getting null.

I'll swap both literals for PSBPaymentActivity.EXTRA_PAYMENT_URL. I'm not adding a constant to the processor, because a second definition would bring back the same drift risk. The activity and fragment paths must both change, or one stays fragile. Behaviour should be unchanged as long as the constant's value matches the old literal. A test should launch each overload and check that the started Intent carries the link under PSBPaymentActivity.EXTRA_PAYMENT_URL.